The ad view that lays out ad content, its frame and its close controls still leans on the splash SDK's internals. It reads placement, style, size and open type from the splash ad manager, and it uses a splash-side container holder, a UI process helper and a remote layout helper. Those old packages are being retired across the project, so this view no longer fits the banner container base it extends. It should work entirely through the banner container's own API and shared utilities, and lay out, size, log and report errors as it does today.

Right now AdActivityProvider extends AdContainerView but gets nearly every value from a `splashAdManager` reference. That covers the open type in `onClick` and in the layout method, the width, height, x and y config values, the style checks for mixed and centered layouts, the size type, the integer timeout value, the placement id used in log lines, and the error reports. It also writes the computed width, height, x and y back through `splashAdManager.setConfigValue`. Beyond that it imports `AdContainer.ContainerHolder` from the splash view package, `ActivityUtils.isSameProcess` from a common UI util package, and `ViewLayoutHelper.waitForLayout` from a sync/remote package. Its lifecycle hooks are `initView` and an overridden `close` that calls `super.close()`.

The root problem is that the base class this view extends has moved to a different contract, and the splash-side packages it borrows from are going away. Other files are moving off the old `app.ad` packages to `LogHelper`, `SplashAdManager` and the new registry, so this file has to follow. The base class exposes a `controller`. Its accessors use different names: `getOpenType` instead of `getAdType`, `getPlacement` instead of `getPlacementId`, and `getType` instead of `config()`. `getConfigValue`, `setConfigValue`, `getStyle`, `getSizeType`, `getIntValue` and `reportError` keep their names. The base also renames its lifecycle: the setup hook becomes `refresh`, and teardown is `release`.

My plan is to keep the layout logic exactly as it is and only re-point where the data comes from. A wider refactor would be riskier. Every branch in the layout method (the mixed-style wrap-content case, the orientation handling, the timeout read, the error return when y sits past the screen height, the process check) keeps its current conditions. The only change is that each read goes through `controller`. The container holder becomes the banner core `AdContainer`, built from the same `descriptionText` view and given the same view id, and it is still stored in `innerView`. The wait-for-layout call becomes `adjustHeight(content)`. I still need to confirm that this method exists on the base class and does what the old helper did for the content view. The process check switches to `ProcessUtils.isMainProcess`. I should verify that "main process" means the same thing here as "same process" did, because the match-parent and content-alpha branch depends on it.

`close` can no longer carry `@Override` if the base lacks it. I'll keep it as a plain public method that delegates to `super.release()`, so existing callers of `close` still tear the view down. `getTitle` and the `bitmap` field in `refresh` both switch to `controller.getType()`. `SplashAdManager.instance().getActivity()` stays for the orientation and process checks. I'll leave the `AdManager.getInstance()` call used for screen size as it is.

Edge cases are unchanged but worth keeping intact. If the open type is empty, the lower-cased string falls back to an empty string. If y exceeds the screen height, the code reports an error and returns false. Any exception reports an error, logs with the placement, and falls through to return false. The `controller` must not be null by the time `refresh` or `onClick` runs. That depends on when the base class assigns it, which I need to look at.

Tests should check a few things. A valid config drives the layout through the controller and writes the computed width, height, x and y back to it. An out-of-range y returns false and triggers one error report. A parse failure hits the exception path. `getTitle` returns the controller's type. `close` still releases the view.